The search page exposes its history keyword list and filter layout as raw fields such as mHistoryKeywords and filterLayout. Callers depend on these field names directly. I want them to go through the page's accessors instead, so that the page can rename or encapsulate its internals without breaking the dispatch code that reads them.

In ActionDispatchConsumer, the handler for history keywords replaces the keywords rather than merging them. It clears page.mHistoryKeywords, adds the new list, then rebuilds historyContainer and hides it when the list is empty. The resource handler calls page.filterLayout.setData when the state is a success with non-null data. Elsewhere, CallbackDispatcher reads searchHintFragment.mHistoryKeywords.get(position). All of these reach into the page's fields by name.

I will switch the Kotlin side to page.keywords and page.getFilterLayout(), and the Java side to getKeywords(). The page class itself probably needs matching property and accessor changes, so that still needs a look. The clear-then-add order has to stay as it is so repeated emissions still don't duplicate rows. A test should check that two emissions leave exactly one copy of the list, that an empty list hides the container, and that a success updates the filter layout.